The generated serializers, CurationProposalCategoryNewSerializer among them, type their schema descriptor as `or8`. That name says nothing to anyone reading or maintaining them. The descriptor field, the local schema variables and the return of `d()` should use a name that says what the object is, a serial descriptor. Behaviour must stay the same.

Every serializer I look at holds a static `descriptor` built in the static block from a `by6`. It copies that into a local, usually `serialSchema`, before opening a structure encoder or decoder, and it returns it from `d()`. In every spot the type is written as `or8`, and it is unclear what that name means. The name gets in the way of reading the encode and decode logic, which uses seen-masks and optional-field checks. I want the type to read as `SerialDescriptor` everywhere it appears. I am keeping the other short names such as `uw1`, `tw1`, `by6` and `np3` for now, so this stays a single focused rename and is easy to review.

The rename has to be applied project-wide, not only in this file. EditionRefSerializer, CastStatementSerializer, ChapterSentenceSerializer and the other serializers declare the same field, locals and `d()` override. The type declaration itself, the `np3` interface's `d()` signature and any other callers probably need updating too, and I still need to check those. Nothing in the encoding or decoding logic changes. A test should confirm that encoding and decoding round-trip as before, including the case where no fields are present and seenMask is 0.